The nested timer class inside TimingStats is named Timer2, which reads like a leftover or a duplicate and gives no hint why the "2" is there. It should simply be called Timer, so that code using timing stats is clearer and easier to read.

TimingStats holds a fixed-size array of inner timer objects. The constructor fills every slot with a new instance, and accessors such as the one returning getTotal() check the index against size and return 0f when it is out of range. The inner class is called Timer2 and has a protected no-arg constructor. Nothing in the name explains the suffix, so I want to rename it to Timer. Since it is an inner class, it gets qualified as TimingStats.Timer. That avoids most collisions with other Timer types, although a file that imports both could still clash.

The rename touches the field type, the array allocation, the per-slot construction, the class declaration and its constructor. I leave behavior alone: the bounds checks, start(long now) and the max and count fields stay as they are. Any outside reference to TimingStats.Timer2 probably needs a search as well. The class is public, even though its constructor is protected. The existing tests should still compile and pass unchanged.